Settings are read through KeyState with bare integer indices such as 51, 52, 54, 56, 57 and 58 in SoundPlayer, and other numbers elsewhere. Nobody reading the code can tell which setting a number means, and a typo silently reads the wrong setting. Every settings lookup should name the setting it means, so the code is readable and the indices stay in agreement across classes.

Today SoundPlayer reads the message volume as KeyState.getInt(52, 5) times 10 for playTone. It reads the vibration mode from 56, where value 2 means vibrate only when Display.isLocked(). It reads the sound type from 51 for messages and 54 for online events, and the custom file names from 57 and 58, with defaults "message.wav" and "online.wav". The same pattern is used across the loader, ContactManager, ItemListCanvas and AgentScreens. The settings screen in AgentScreens probably writes these same indices, so the named keys should live there as static constants. That gives every reader one source of truth instead of a private copy of the constants in each class.

I swap each literal for its named constant: KEY_MESSAGE_VOLUME, KEY_VIBRATION, KEY_MESSAGE_SOUND, KEY_ONLINE_SOUND, KEY_MESSAGE_FILE and KEY_ONLINE_FILE. Defaults and logic stay exactly as they are. The risk is a constant whose value doesn't match the old literal, so I must check every constant's value against the number it replaces. The special group ids 101, 102 and 103 get the same treatment in ContactManager. A test only needs to pin the constant values to the old indices, so that saved settings keep loading.